A company member who is not the owner can open the manage-company page and the members tab, and today every changing action there is live for them. Invite, create member, per-row expel, and create and delete group all work as if they were the admin. Only the admin should be able to use these. Everyone else should still see the page and its members, with those actions disabled.

In the members pane, the expel tool item is enabled whenever `isOtherUser` is true for the row's member. Invite and create-member are enabled whenever `hasFreeSeats()` is true. Neither check asks whether the viewer is the company's admin, so a plain member gets live actions. The facade behind the pane will gain an `isAdmin()` that treats group mode (no company) as admin, because the account there holds the owner group. So I AND `membersModel.isAdmin()` into all three enablement conditions. I keep the existing seat and other-user checks as they are, and the details button stays enabled for everyone. I prefer disabling over hiding the controls because it leaves the toolbar widths and the actions column layout alone.

The dialog's create and delete group buttons need the same gating in its update. The context menu's create-group shortcut should go, since it calls the dialog's createGroup without its button. A test should set acme's owner to someone else and open the dialog. It should check that create and delete group are disabled, and that every member row's expel item (toolbar item 0) is disabled.